The consent and startup code in MainActivity carries clutter that makes it harder to read and review than it needs to be. It casts views to Button only to attach click listeners, wraps the consent callback in a second Runnable that only forwards the call, keeps a variable holding a fixed "0" just to build the non-EU country prefix, and tracks the same line count in two counters when reading the server reply. Please tidy this up without changing what the dialog, the consent check or the reply parsing do for users.

Today showConsentDialog inflates its layout and finds two views by id, Qymix5uv2all and Bgt7txn1utsq. It casts each to Button before calling setOnClickListener. The first listener saves a refusal and the second saves consent. Both then run the callback if it is non-null and dismiss the dialog. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. I will drop them. The Button import may then have no other use in the class, and that still needs a look.

checkConsent runs the callback at once if the shared-preferences flag is already set, and also when consent is not needed. When consent is needed, it passes showConsentDialog an anonymous Runnable whose only job is to call callback.run(). I will pass the callback straight through instead. The one case where these differ is a null callback. The wrapper is never null, so the null checks in showConsentDialog would always pass. The cancel listener records a refusal only when a callback is given, so with the wrapper a cancel would always save a refusal. With the callback passed directly, a null callback skips those paths. A null callback already fails in checkConsent's other two branches, which call callback.run() without any check. So callers probably never pass null, but I want to check the call sites to be sure.

In linkRunnable, disableads is set to "0" and never changes. Its only use is building the non-EU prefix, so writing "0:" + country in its place gives the same string. EU countries still get "1:". The comment's examples, "FR" becoming "1:FR" and "US" becoming "0:US", stay true.

The reply loop keeps two counters, a and countln. They start at 0 and are incremented together, so they are always equal. Indexing lines by countln and removing a changes nothing. The loop condition stays as it is: it combines readLine() != null and countln < 10 with a non-short-circuit &, and stops once either side is false. At most 10 entries are stored in a 13-slot array, and unread slots stay "". The parsing after the loop is left alone. It reads msgid from line 0 and swallows a failure there, leaving msgid at 0. When msgid is nonzero it takes country, tag, title, message and link from lines 1 to 5. When msgid is 0 it still takes country from line 1.

I am not doing anything larger here, such as pulling the two nearly identical button listeners into a helper or restructuring the one-line brace style. Those would make the change harder to review, and the task is only to remove redundancy. Every edit should be a straight equivalence.

Tests should check behaviour, not structure. Tapping either consent button should save the matching value before the callback runs, run the callback once, and dismiss the dialog. Cancelling the dialog from checkConsent should still record a refusal and continue. The country sent to the handler should keep its "1:" or "0:" prefix based on the EU list. For a reply with a nonzero first line, the fields should map to the same line positions as before. A reply longer than ten lines should still keep only the first ten, and a non-numeric first line should still leave msgid at 0.